The clip draft music model still uses the old JSON/stream serialization contract: the xsna.JsonSerializable import and the toJson/writeToStream overrides. Sibling models such as DeepfakeInfo and MaskLight are moving to com.vk.core.serialize.JsonSerializable. Bring ClipsDraftMusic onto the same contract so it compiles and keeps round-tripping drafts.

ClipsDraftMusic implements JsonSerializable from xsna today. It overrides toJson and writeToStream. Its JSON constructor reads "volume" with getDouble and passes the result of JsonModelParser.parseObject for "music" straight into the music property. The project is switching to com.vk.core.serialize.JsonSerializable, where the hooks are toJSONObject and serializeTo. StoryMusicInfo and DeepfakeLoadingState already follow that shape, so this class has to match or its overrides will not resolve. The change is a rename of the import and the two overrides. The bodies stay as they are: putObject/putValue for JSON, and writeStreamParcelable followed by writeFloat for the stream. That keeps the order CREATOR depends on.

parseObject can evidently return null, and music appears to be non-null. So I add a `!!` rather than make the field nullable. Making it nullable would ripple into every caller, and a draft without music is not meaningful here. The catch is that a JSON blob missing "music" will now throw at parse time, just as a missing "volume" already does. A test should round-trip a draft through both JSON and the serializer. It should also check that missing music fails loudly. Other models still on the old interface need a look too.